The shared task runnable still carries a branch that drives the swipe-to-dismiss settle loop and fires the dismiss listener. It ties this generic wrapper to Material's SwipeDismissBehavior and to views. That logic should no longer live here, so the wrapper only dispatches the remaining task kinds.

TaskRunnable.run switches on type. Branch 1 casts the owner to SwipeDismissBehavior, reads its fields a and b (the names are unclear, but they serve as the drag helper and the dismiss listener), and treats the payload as a View. While the helper is settling it re-posts itself with postOnAnimation. Once settling ends, it calls onDismiss only if flag is set. That branch is the only reason this file imports View and SwipeDismissBehavior, which couples the general task dispatcher to a UI widget. I'm removing the branch along with both imports. Branches 0 and 2 stay exactly as they are.

The settle-and-notify behaviour still has to exist somewhere, probably as a dedicated runnable inside the swipe-dismiss code. That is a different file. Every place that builds a TaskRunnable with type 1 needs a look, because once the branch is gone such a runnable silently does nothing. A test should pin two things for the relocated logic. First, it keeps re-posting while the helper is settling. Second, it invokes onDismiss exactly once afterward, and only when flag is true.